The guides list screen calls DecorationBiz.getStoryList with a callback built on an unclear type, rx.c_2, instead of RxJava's Observer. This type is being dropped across the app. The screen must be moved to the standard rx.Observer so it keeps compiling and behaving the same way.

Today this activity imports rx.c_2 and passes an anonymous subclass of it to getStoryList. The onNext override casts the result to BaseResponse and hands it to handleResponse. The name c_2 says nothing about the contract. Other DecorationBiz callers are moving to rx.Observer: the baike list, the guides index, the building, case and photo fragments, and the calculator. So this screen should take the same callback type, and the Biz signatures probably expect Observer now.

The fix is to change the import and the anonymous class to rx.Observer and leave the body alone. The onNext(Object) override and the cast stay. I keep the raw type rather than adding a generic parameter like ListCaseFragment uses, because the untyped Object signature would not compile against an Observer typed like that one. Observer also requires onCompleted and onError, so the existing overrides need a check that they match exactly. A test should confirm that paging ("page" reset to "1"), handleResponse and the analytics page_index still behave as before.